The home subject screen (the category tabs and goods list on the home page) no longer builds against the shared list and goods-module base types, which now declare non-null click parameters and expose plain properties instead of setter methods. It needs to compile again and behave as before: goods clicks open the detail page, and switching category reloads that category's goods.

Right now HomeSubjectFragmentVm overrides onGroundGoodsClick and onGoodsClick with nullable CommonGoodsBean? and SubjectResponse.SubjectModuleBean? parameters. It also calls setCategoryShowIdGoods on the fragment it holds through softReference. The base callback probably now takes non-null arguments, so these overrides no longer match. The fragment probably exposes categoryShowIdGoods as a Kotlin property, the same way refreshOnResume is now assigned directly. The fix is to match the parameter types exactly and to assign the property. I am not adding wrapper methods or suppressions, because the overrides have to line up with the supertype anyway.

onGoodsClick keeps its "首页导航栏" source label and the pageName it passes to AppRoute.goods?.goodsDetail. The `?.` on goodsItem becomes redundant but does no harm. In the fragment, orderType can be null, so it falls back to "1" for the request. onDataShow now accepts a nullable list. A test should check two things. A goods click routes with the item's itemId. Picking a category sets categoryShowIdGoods, refreshes the icon adapter, and resets the sort bar to index 0.